The payment fragment is hard to read and maintain. Its click, text-watcher, discount-label and coupon code is cluttered with calls whose results are thrown away, a computed block that is never used, and vague or misleading local, parameter and field names (s, map, max, decimal, gamePacke). It also hard-codes an intent action string. I want the fragment and the coupon callback that shares its coupon field cleaned up so the payment and coupon logic reads clearly, without changing what the user sees: prices, the discount label, coupon counts, the 50000 cap and the button text.

Today the fragment does a lot of work that goes nowhere. onCreateView calls getArguments() and ignores the result. init calls AppUtils.getAppIcon(getActivity()) and discards it. The pay button's click handler calls Float.valueOf(pay_price) when isSelectDiscountValue is set, throws the result away, and then parses String.valueOf(pay_price). The Alipay handler calls payResult.getResult() for nothing and ends with a bare getActivity(). setText builds a local min and condition from dataBean that nothing reads. None of this changes state, but it makes a reader wonder what it is for.

The names are the other problem. In the text watcher the parsed input is called max, while max is also the fragment field that counts usable coupons. That is actively confusing right next to the 50000 check. Elsewhere there are s for the discount label text and for an amount, map for a pay-info string, decimal for the amount in isCondition, and mycoupon for a NoSelectEvent. The coupon-list field gamePacke says nothing about what it holds. I'll rename these to amount, discountText, payInfo, event and couponList. In payType I'll name the parameters label and payId. The interface it implements doesn't care about parameter names, so that is local. I'll also use Intent.ACTION_VIEW instead of the literal action string, which is the same value. Finally I'll set the button text directly from pay_type + "支付".

I'm deleting rather than wiring these calls up to something. Nothing downstream reads any of them, and the comments already describe the real behaviour without them. Inventing a use would be a feature change, not cleanup.

A few removals need care. AppUtils.getAppIcon may have side effects such as caching, so I still need to look at it before dropping the call. In setText, the dead block called Float.parseFloat(dataBean.getCondition()). With a non-numeric condition that used to throw there. Later code in the coupon-count path parses the same value, so the failure probably just surfaces elsewhere, but it is a real difference. In the click handler, Float.parseFloat(pay_price) on a null pay_price throws a NullPointerException. The old String.valueOf path threw a NumberFormatException on "null" instead. Either way the click fails before TYRCode.money is set, and I should check nothing catches one type specifically. Non-numeric input still throws as the comment warns.

gamePacke is package-visible and PayTyCouponCallBack assigns and reads it, so that class has to move to couponList in the same change or it won't compile. While there, I'll give its raw ArrayList a type, MyCouponListBean.DataBean, and a name that says it holds usable coupons. The counting rule stays the same: the condition is at most pay_price and the type is 5. I'll search the project for any other reference to gamePacke.

A test should pin down the visible behaviour. Typing 60000 becomes 50000 and shows the limit message. A rate of 0.85 shows 8.5折, and a rate of 0 or 1 hides the label. The coupon count for a given pay_price and list matches what it was before. isCondition accepts an amount equal to the condition and rejects one just below it. The button reads the channel label followed by 支付. The config-URL intent uses the view action.